The backup screen's fragment is harder to read than it should be, and the IDE flags it with warnings. It casts the fragment's activity to Activity at every use even though no conversion is needed. The click callback for a backup row names its parameter `get`, which reads like a method call. The adapter's pause hook is spelled in all lower case. I want these tidied up, alongside similar cleanups in the related adapters and screens, so that new warnings stand out and reading the code is easier. Runtime behaviour must not change.

In BackupFragment, `activity` is cast with `activity as Activity?` in four places: the two Play Services checks in `initAds` and `loadNativeAds`, and the assignments to `adapter?.activity` in `initRv` and `initAdNativeRv`. The fragment's `activity` is probably already a nullable FragmentActivity, which is a subtype of Activity. That makes each cast a no-op the compiler flags as redundant. I'll drop the casts, which also leaves the `android.app.Activity` import unused, so it goes too. I'm not introducing a local `val act = activity` and reusing it. That would change nothing about nullability and only adds a name.

The `onClick(get: Backup)` override names its parameter after nothing meaningful. Renaming it to `backup` in the fragment alone would trigger Kotlin's warning about override parameter names differing from the supertype's. So BackupListAdapter's SelectListener needs the same rename; I'm also renaming the matching `onClick` in NativeAdListAdapter's SelectListener. Likewise `adapter?.onpause()` becomes `onPause()`, which means renaming the method in BackupListAdapter and checking for any other callers. `RecyclerView.Adapter` has no `onPause` of its own, so the new name shadows nothing. The order in the fragment's `onPause` stays the same: the adapter is paused before `super.onPause()`. While I'm in the neighbouring files I'll remove the redundant holder casts, unused imports and vague local names there too.

None of this should alter behaviour. Navigation from a tapped row still passes the same Backup to `actionNavigationBackupToBackupDetailFragment`. A null activity still reaches `isGooglePlayServicesAvailable` and the adapters unchanged. The check that matters is a clean build with fewer warnings. If a UI test exists, it should confirm that tapping a row's detail icon opens the detail screen for that backup, and that pausing the fragment still pauses the adapter's players.